Null-safe equality checks are routed through a helper on the color utility class, ColorUtils.areEqual, which has nothing to do with colors. Readers look in the wrong place, and unrelated code ends up depending on color code. Equality checks should use the standard library's null-safe comparison across the codebase.

In the selection list inside UiComponents, each item's `selected` flag comes from `ColorUtils.areEqual(itemId, selectedId)`. That helper is probably a plain null-safe equals. Nothing about comparing ids belongs with color helpers, and the same call appears in many `equals` methods and comparisons elsewhere. I am replacing it with `java.util.Objects.equals`, which handles nulls on both sides. I import `java.util.Objects` here and in every other file that makes the switch. The comment about duplicate ids highlighting several items, and no item highlighting when nothing matches, still holds.

I am not writing a new local helper. `Objects.equals` is already standard, and another wrapper would just move the misplacement. One thing needs a look first: whether `areEqual` has any behavior beyond `a == b || (a != null && a.equals(b))`, such as numeric coercion. If it does, swapping it would change results. `HorizontalCrossAxisAlignment` extends ColorUtils, so the class itself stays; only these call sites change. A test should check `selected` for matching ids, null against null, null against non-null, and duplicate ids.